In the try toolbar, once the theme logo has been hidden because no icon was available, it stays hidden for good. Later switching to a theme or package that does have an icon (or the app's own icon) leaves it invisible. The logo should reappear whenever an icon is present.

In TryToolBarLayout the logo is handled in three places: setIconDrawable, the branch that falls back to currentTheme.getIcon(), and the branch for when context.packageName equals themePackageName, which sets R.drawable.ic_icon. The first two set the image when an icon exists and call themeLogo.hide() when it doesn't. Nothing ever shows the view again, so setting an image on it after a hide() leaves it invisible. The layout is probably reused across theme changes, so once a null icon hides the logo, it never comes back.

I'll set themeLogo.visibility = VISIBLE right after every image assignment. That keeps the symmetry with the existing hide() calls and touches only these three spots. I still need to check whether a show() helper exists next to hide() and use it if so. A test should pin down the sequence: null icon, then a real icon, with the logo visible at the end. It should also cover the own-package path after a hidden state.